Our network callbacks take a custom ApiResponse wrapper that exposes public fields such as raw.code and body, rather than Retrofit's own Response type. Callbacks should receive Retrofit's standard Response so handlers use the usual accessors. Status and body handling must stay exactly as it is today.

MeterReaderCallback.onResponse currently takes an ApiResponse<o_2> and reads the status through resp.raw.code. It saves the model and opens the scan on 422, 200 or 201, and shows the "Improper response from server!" toast for any other code. The custom wrapper duplicates what retrofit2.Response already provides. The ApiCallback interface's onResponse signature probably moves to Response, so every implementer has to follow in the same step, or the build breaks. That covers RaiseRequestCallback, RemarksFetchCallback, UtilityConfigCallback, the anonymous callbacks in ManualBSPWifiConnectionActivity, and probably more.

In this file I swap the import, change the parameter type, and replace resp.raw.code with resp.code(). The three accepted codes stay as they are, including 422, which the comment says is handled the same as 200 and 201. Elsewhere, field access to body becomes body(). I still need to check whether anything else constructs or reads ApiResponse before I drop it. A test should pin down that 422, 200 and 201 lead to saveAndOpenScan and that any other code leads to the toast.